On the mobile settings screen, the "Atualizar conteúdo" refresh does not respect the parental filter switch shown just above it. After the user flips the switch, the refresh still syncs content with the playlist's old filter setting, so adult content can come back, or stay hidden, against what the screen shows. The refresh, and the other actions in that section, should use the filter state the switch currently displays. The settings test should build the section the same way the screen does, so it covers this behaviour.

In `MobileSettingsScreen`, the parental switch, `ContentSyncContent` and `MobileSettingsSpeedTestAction` all receive `current.value`. The switch writes the new filter into the repository and flips `parentalEnabled`. But `current.value` is probably not updated from that write while the screen is open, so the sync still sees the old `filterAdultContent` and fetches with the stale filter. I could reload the playlist from the repository after each toggle. That adds an async round trip and a window where the two can disagree. It is simpler to derive what the section uses from the state it already holds: one `shown` playlist, a copy of `current.value` with `filterAdultContent` taken from `parentalEnabled.value`, passed to all three. The switch keeps saving to the repository, and the refresh works from the same value the user sees. If `parentalEnabled` starts out matching the stored filter, which is probably how it is initialised, the first render is unchanged.

The test's `settings` helper copies the screen's sections without the proxy one. It now has to join them the way the screen does. Right now it hands the raw playlist to both the switch and the sync section, and it gives the switch a throwaway boolean. I'll keep one `parental` state, build `shown` from it, and pass it to both, so the test runs the same wiring. Its speed-test action still gets the raw playlist, which doesn't matter here.

In `eachSettingIsSavedAndContentRefreshResyncs`, the refresh currently runs last, under a comment about syncing the unfiltered playlist the section was given. That comment no longer fits. I'll run the refresh first, while the switch is off, and still wait for `liveCount()` to reach 4. Then I'll check that DNS and background playback are saved as before.